The phrase group screen, along with a few related screens, no longer builds. Calls in it use names for helpers, adapter methods and view bindings that do not resolve. I want the project to compile again, with the create buttons and the group list behaving exactly as they do today.

In PhraseGroupActivity, one call wires both create buttons, createFolder and bookCreate, to a shared handler that picks a dialog by skinStyle. That call uses ViewUtils.setClickListener, which is probably not the helper's current name. It needs to call setClickListeners. The activity also probably asks its ConcatAdapter which wrapped adapter owns a position, and nothing currently provides that lookup. I could raise the RecyclerView dependency, since newer releases may offer a similar method. I would rather add a small private extension at the bottom of this file. It walks the adapters list, subtracting each itemCount until the remainder fits, and returns that adapter with the local position.

The lookup has edge cases. Adapters with no items are skipped naturally. A position at or past the total count throws IllegalArgumentException, and a negative position is not checked, so callers must pass valid positions. Tests should pin down four things: the last index of the first adapter, the first index of the next adapter, an empty adapter in between, and the out-of-range throw. The same build fix touches other files. The renamed submitList on both group adapters needs every caller updated. The binding aliases and property-style access in the realtime screen need checking so they compile.